The book reader activity calls the HTTP client and the text-view library through short, unclear names for types, fields and methods. This makes the quote loading, quote-click notes, full-text search and chapter lookup hard to read and risky to change. I want this activity to use the libraries' descriptive names for the request, the text mark, the word-region click target, the word cursor, the fixed position and the background-task helper. Behaviour must stay exactly the same: the same request and parameters, search results, snippets, chapter names and notes.

Today `loadQuotes` builds a GET request through `d.d.a.a.a`, adds the `id` parameter with `a`, and runs it with another `a` that takes the `BaseJsonCallback<QuoteListBean>`. The click handler takes a `d0` and reads `view.a` and `view.d.c().c`. Search runs inside `e.a.a.b.c_2.a` and gets back a list of `model.h` marks, which it reads through `item.a` and `item.b`. The chapter lookup builds a `c0` from `ZLTextParagraphCursor.a` and checks `cur.d()`. The snippet code makes two `f` positions. None of these names says what it does. For a reader, `item.b - extStart` means nothing until you already know that `b` is a character offset inside a paragraph.

The problem is readability, not behaviour. So the fix is to name things by meaning and change no logic. The request becomes an OkGo `Request` made with `OkGo.get`, filled with `params`, and run with `execute`. The search mark becomes `ZLTextMark`, with `ParagraphIndex` and `Offset`. The click target becomes `ZLTextWordRegionSoul`, with `ParagraphIndex` and `Word`. The cursor becomes `ZLTextWordCursor`, with `isEndOfParagraph()`, and the paragraph cursor comes from `ZLTextParagraphCursor.cursor`. The positions become `ZLTextFixedPosition`, and the background helper becomes `UIUtil.wait`. I could instead leave the short names and add comments beside them. That keeps the code unclear and lets the comments drift out of date, so I prefer real names that the compiler checks.

Some names have to stay. The click override is still called `a`, because the `FBReader` superclass declares it under that name. Renaming it here alone would break the override, and because the method carries `@Override`, the build would fail. The call chain `view.Word.c().c` also stays for now. I don't yet know what `c()` and `.c` return, and it needs a look before I name it. I keep `new boolean[0]` in `params` so the call still means the same thing. `Request` is used as a raw type. That matches how it was used before but may cause unchecked warnings.

Other code has to match. The library classes must really expose these names: `ZLTextMark.ParagraphIndex` and `Offset`, `ZLTextWordRegionSoul.ParagraphIndex` and `Word`, `ZLTextParagraphCursor.cursor`, `ZLTextWordCursor.isEndOfParagraph`, and `UIUtil.wait`. The superclass's `a` must take a `ZLTextWordRegionSoul`. `getTextView().searchMark` must return `List<ZLTextMark>`. Anything else that still uses the old names will stop compiling, so I need to check those call sites too.

Some details need care. `UIUtil.wait` has to keep running the search off the UI thread the way the old helper did, because results are still posted back with `runOnUiThread`. I should check that it doesn't also show a blocking dialog or run the work on a different thread. The snippet window must stay from `extStart` characters before the match to 60 after it. `searchRetry` still widens the start while it is below 3. In the chapter lookup, a cursor at the end of its paragraph must still count as the next paragraph, and the code must still return null when there is no text model.

For tests, the project must build with nothing left under the old names. The quote request must still go to the same endpoint with the `id` parameter, and quotes must keep piling up across chapters. A search must return the same marks, snippets and chapter titles as before. This includes a match near the start of a paragraph, where an empty snippet sets off the wider retries. Clicking a quote must still find its chapter and show the note only when a chapter name exists.